The Manage Actions dialog and several neighbouring dialogs and settings panels look up their visible text in ways that don't match the rest of the localization layer. They call `get` on `LabelBundle.lookup` and `Messages`, use `Localizer.annotationStrings`, and call `LabelBundle.PropertyStrings.lookup`. I want every one of these titles, labels, buttons and tooltips to resolve through each bundle's standard `getString` accessor, using the same keys. The text users see should stay exactly as it is, and the UI code should line up with the localization and scaling helpers it depends on.

In `ManageActionsDialog`, every piece of user-facing text comes from a bundle lookup. The title and the "SelectAnAction" label use `LabelBundle.lookup.get`, as do the Move Up, Move Down and Import buttons. Edit, Rename and Remove use `Messages.get`. Copy, Export and Close use `Localizer.annotationStrings.get`. `EditActionDialog`, `FontSettingsPanel` and `ItemLibraryDialog` use the same patterns, and `ItemLibraryDialog` adds `LabelBundle.PropertyStrings.lookup` for its tooltips. The keys themselves look fine. The problem is the accessor names, which don't match the `getString` accessor these bundles are meant to expose.

My approach is to change each call site to `getString` on the appropriate bundle and leave every key string unchanged. I could instead add thin `get`/`lookup` aliases on the bundle classes so nothing else has to move. I'd rather not: that keeps two names for one operation and invites the mix to creep back. The edits are mechanical, and each line keeps its `//$NON-NLS-n$` markers, so the externalization tooling still sees the same literals.

The `Localizer` case is more than a rename. Copy, Export and Close move from `annotationStrings` to `bundle`. Before switching, I still need to confirm that `Localizer.bundle` actually contains those three keys. If they only exist in an annotation-specific resource, the buttons would break at runtime instead of failing to compile. The same check applies to "CreateNew" and "NewCategory" under `LabelBundle.PropertyStrings`.

A few places build a string around the lookup, and those suffixes must stay unchanged:
- the Edit Action title appends " - " and the action name;
- the Add button appends ">";
- the two column headers in `EditActionDialog` append ":".

`getString` returns the same text the old accessor did, so the visible strings should be identical, provided the bundle contents match. One difference to watch: if these accessors are backed by a standard resource bundle, a missing key probably throws instead of returning a fallback. The old `get` may have behaved differently, so a typo that used to degrade quietly could now surface when the dialog opens.

The same sweep has to cover the scaling helpers used in these files. `EditActionDialog` computes its centre column width with `ThemeSettings.scaleValue`, while the rest of that file, and all of `ManageActionsDialog`, uses `ThemeSettings.scale`. I'll switch it to `scale`. `FontSettingsPanel` multiplies its 130-pixel table height by `Platform.getDpiScale`, which becomes `Platform.getScaleFactor`. I should confirm both replacements return the same values, so the layout arithmetic stays the same: the centre width is still the preferred width plus scaled 10 plus twice scaled 15. Other files also call these accessors, and I'll need to search the project for any remaining `.get(`, `.lookup(` or `annotationStrings` uses on these bundles.

For tests, I'd open each affected dialog and panel and assert that:
- titles, labels, button texts and tooltips equal the corresponding `getString` values for the same keys;
- concatenated strings such as "Add>" and "EditAction - name" keep their exact shape;
- the ManageActions buttons other than Close stay non-focusable, since those lines don't change.

A check that constructs each component without a missing-resource exception would pin down the `Localizer.bundle` key coverage. A layout check at a non-unit scale would confirm the scaled widths and heights didn't shift.